In the cart item's "more" popup, the check for whether there is enough room below the item is wrong. It uses the horizontal offset and ignores the item's own height, so near the bottom of the screen the popup can overflow without the page adjusting. Also, if the item is detached while its popup is open, the popup stays on screen, orphaned. Both should behave correctly.

The current space check compares screenHeight against array[1] + height + horizontalOffset. Here array[1] is probably the item's on-screen top, and height is the popup's height. The popup opens below the item, so the sum should include the item's own height (this.height) and the vertical offset. The code right after already calls updatePageRange with height + verticalOffset, so using horizontalOffset in the condition is clearly a mix-up. I'll change the sum to array[1] + this.height + height + verticalOffset. I qualify with `this` because the local height shadows the view's height.

onDetachedFromWindow already removes showPopupRunnable from moreButton, so a pending show can't fire later. A popup that is already showing isn't closed, though, so I'll also dismiss goodsPopup there. A test should check that an item near the bottom edge triggers updatePageRange, and that detaching closes the popup.